PreferenceStore has two public accessors that both return the default SharedPreferences: a cryptic one-letter g() and get(). Callers mix them, which makes the code harder to read and search. I want a single clearly named accessor used everywhere, with the redundant alias gone.

Right now PreferenceStore.g() simply returns defaultPrefs(). It appears to duplicate the get() method just above it, which also ends in returning defaultPrefs(). Several places use g(): the incorporated() helper in ActivityProveedoresMapas, the add, remove and button-state logic in ActivityMapProviderInfo, and tests in MainScreenStartTest and MapSourcesJobsTest that seed or clear "__incorporados" and "__wmsincorporados". I am removing g() outright rather than keeping it as a deprecated forwarder. A forwarder would leave two names for the same thing, and the project compiles as a whole, so every caller has to move to get() together.

Behaviour should not change, because both accessors return defaultPrefs(). I still need to search the codebase for any other g() callers before deleting it. Nothing new needs testing. The existing tests must keep passing after the switch, which also shows that writes made through get() are read back by the production code.